The help screen sometimes plays the wrong video. When two videos are fully visible, the one nearest the list's visual center should play. The distance to the center is measured in window coordinates, so the list's own offset in the window skews it and the wrong video can win.

distanceToCenter takes the view's top from getLocationInWindow, which is in window coordinates. It then compares that top and bottom against listHeight / 2, which is a center inside the list. Whenever the RecyclerView does not start at the window's top, for example below a toolbar or status bar, every distance shifts by that offset. With two whole videos near the center, that shift can make the farther one look nearer. I could switch to view.getTop(), but that is relative to the view's direct parent, which is probably not the RecyclerView for a VideoView inside an item layout. So I subtract recyclerView's own window position from the view's. Both readings then share one coordinate space, and nesting depth does not matter. The 0 for a view that spans the center stays the same. I also update the Javadoc to say tops are measured from the list's top.

The test should scroll so the list's center sits just past the middle of the gap between two whole videos, then assert that the lower video becomes currentVideoView. It needs a helper that computes a view's top relative to the list the same way.